The choose-your-path onboarding screen is set up without the app's theme, so it does not follow the colours and appearance the user picked in their preferences. It should render inside the user's chosen app theme, the same as the other Compose screens.

Right now ChooseYourPathActivity's setContent block holds two things. One is a LaunchedEffect keyed on Unit that calls viewModel.trackOnboardingPathScreenViewed once per composition start. The other is ChooseYourPathContent with a PathSelectionHandler. Nothing wraps them in a theme, so the screen probably falls back to default Material styling and ignores the user's theme preference. Several other activities, such as the health connect, feedback, web view and landing screens, have the same gap and need the same fix. SelectInterestActivity uses AppTheme.AppThemeContent and should move to the preference-driven wrapper too.

I'll wrap the whole setContent body in AppTheme.AppThemeFromPrefs and import app.theme.AppTheme. The LaunchedEffect stays inside the wrapper, still keyed on Unit, so the view event still fires once on first composition and again after recreation. I'm leaving updateSystemDefault off here. Only the landing and attribution screens pass it, and I don't want this screen changing the system default. A test should check that the screen picks up the theme stored in preferences and that the view-tracking call still happens exactly once per composition start.